The data-binding mapper class is cluttered with inline comments that narrate its lookup behaviour: tag suffix matching, null returns for unknown layouts, the empty-view-array guard, the zero fallback for unknown tags, and BR id conversion. They are hard to keep true as lookups change. Remove this commentary and leave all behaviour exactly as it is.

getDataBinder matches the tag "layout/fragment_privacy_agreement_dialog_0" for LAYOUT_FRAGMENTPRIVACYAGREEMENTDIALOG and throws for any other tag on that layout. The array overload returns null for a null or empty views array before it reads views[0]. getLayoutId returns 0 for a null tag and uses a null check on the boxed Integer from InnerLayoutIdLookup.sKeys. convertBrIdToString returns whatever InnerBrLookup.sKeys holds. Several comments make claims the code nearby does not make plain. One says other tags on a known layout throw, and another says only ids 0 and 1 map to names. Both depend on lookup tables and branches elsewhere, so they go stale when a layout or BR id is added.

I only delete the comments. I leave the null checks, the suffix match and the ternary as they are, because nothing is wrong with them. No test needs to change. Existing tests should still show that an empty views array and an unknown tag give null and 0. The other files in this change still need a look to see whether they carry matching notes.